The route search toolbar's call sites are hard to read because the design-system components they use take oddly named parameters. A border width is passed as an "action stroke width", an alpha driver as "progress", the selected via as "via", and action button accessibility text as "label". The interval helper's bounds are "startInterval/endInterval". The parameter names should say plainly what each value is, so the toolbar and related screens read consistently with standard Compose conventions like contentDescription. How things look and behave must stay the same.

RouteToolbarContent builds the from/to view, a swap button that fades in, and a row of date, options and refresh buttons whose alpha changes later. Each alpha comes from generateFloatAlphaState, given progressFraction and an interval: 0.25 to 0.4 for the swap button and 0.55 to 0.75 for the row. Right now the named arguments hide their meaning. actionStrokeWidth really carries actionSize as a border width, progress is only used to derive alpha, via is just the selected item, and label on RouteHeaderActionButton is the accessibility description. The design components are being renamed (borderWidth, alphaProgress, item, backgroundColor, value/from/to, contentDescription), so this caller has to follow. The new RouteHeaderSwapButton already takes contentDescription, which fits the same convention.

I am keeping this a pure rename at the call sites. Every value, including 0.25f, 0.4f, 0.55f, 0.75f and the "swap_alpha" and "swap_date" labels, stays as it is. I could have kept the old names as deprecated aliases. But the components are internal to the design module, so updating callers directly is cleaner. Since these are named arguments, a missed call site fails to compile rather than misbehaving. Positional callers elsewhere still need a look, because a swap of same-typed floats like from/to would compile silently. Other callers are changing too, such as JourneyInformationItemLayout's itemMargin becoming horizontalPadding in InformationDelegateContent, and they must move together with this one.

Tests should pin down that the swap button and the action row reach their alpha over the same progress ranges as before. They should also check that the settings and refresh buttons still expose their strings as content descriptions to accessibility services.